The KDoc comments on the tests in CandidateActionsTest open with internal tracking labels such as "J28:" and "J29:". Readers outside that tracking scheme cannot tell what these mean. The comments should describe the behaviour each test pins down in plain words, with no such prefixes.

Two KDoc comments in CandidateActionsTest begin with a label. The one on rejectsInBatchWithTheServersMessage starts with "J28:" and the one on contactOrRecruitFollowsCanContact starts with "J29:". After the label, each comment already explains its test in full. The first says a candidate marked for rejection is rejected alone from its cell, while the others are rejected together with the server's message, edited. The second says contact and recruit depend on the server's can_contact: a free account goes to the plans and a paid one recruits. The labels add nothing a reader can act on, and they tie the tests to a numbering scheme that may drift.

I will drop the prefix and capitalise the first word so each sentence still reads correctly. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other tests in the project probably carry similar labels, and I should check for them so the cleanup is consistent.